The launcher's automatic update check does not work yet. When settings queue the default job (kind 27), it fails instead of running. The launcher should check for a newer version silently, at most once a day, and mention a newer version only once.

ActivityTask picks its work by kind. Kind 8 waits for the remote key that HomeOverride captures. Every other kind, including 27, falls into the default branch, which throws UnsupportedOperationException. SettingsAction kind 1 queues kind 27 through MainActivity.runAction, so the silent update check never happens. I fill the default branch with a throttle. It reads upd_time from activity.getPrefs(), with 0 when the key is absent so a first run always checks. Then it calls activity.checkForUpdates(false) only when at least 24 hours have passed.

I keep the once-a-day decision here rather than in checkForUpdates, so that a manual check can still run at any time. The false argument presumably means silent. Telling the user about a version only once depends on upd_told, which SettingsTransferTask 0 handles. Writing upd_time only after a successful check also has to happen inside checkForUpdates, and I still need to confirm that it does. A test should show that a recent upd_time skips the check and that one older than a day triggers it.